The account record can't yet serve the new bind-phone, bind-email and password-recovery screens. Those screens need to read and store a user's email, and to get at the account identifier, the user name, the sign-in account and the server's tip text for an answer. These are mostly other names for values the record already holds. Without them the screens cannot be built on the single shared account record.

Today AccountInfo keeps everything in one map keyed by the field names the server answers with, such as "openid", "name", "phonenum" and "id". Its accessors are thin wrappers around that map, and the class comment already says several accessor names can stand for one value. The new flows read the record under other names. RequestCodeCallback keys its countdown on an account id. VerifyCodeCallback stores an email after binding. The recovery AccountPanel shows the phone, else the email, else the name. So I'll add getAccountId over the openid, getUserName/setUserName and getAccount over the name, and getStatValue over the id. Email and tips are new keys, "email" and "tips", which go straight into the map. Tips only needs a getter, since it only ever comes from a server answer.

I'm deliberately not adding new fields for the aliases. A separate userName or account field would drift from "name", and a stored copy would no longer read back whole. Routing through the existing getters keeps one source of truth. I'll extend the class comment to match. One edge case is an email that is empty: the panel falls through to the name. A test should check three things. A value set by setUserName reads back from getName and getAccount. getAccountId equals getOpenId. An email set and saved survives a round trip through the map.